Code outside the tracker, such as extension helpers, per-event trackers or tests, cannot reach its event logger, session store or shared daily completion reporter. They are private, so the only workaround is building duplicates. Those three should be readable from outside, without making the whole tracker open.

Right now AnalyticsEventTracker takes eventLogger and sessionStore as private constructor properties. It also holds a private dailyCompletionReporter that it builds once from billingClient and shares across every daily completion report. Anything outside the class that wants to log through the same logger or read the same session data has no way in. A duplicate reporter would also break the "built once per tracker" guarantee its doc comment states. Collaborators that only need these three should not have to rebuild them or take the tracker's full set of dependencies.

I'll drop the private modifier on just those three and keep them as val, so they are readable but cannot be reassigned. revenueTracker, gameRepository, sessionRepository, calendarHelper and the rest stay private. That keeps the exposed surface small, and the interface the class overrides is left alone. A test should pin down two things. First, dailyCompletionReporter returns the same instance on every access. Second, eventLogger and sessionStore are the injected objects and not copies.